In the skill user list, technicians who have a voice introduction with an http(s) link still show no voice mark, so users cannot see or play it. The voice mark, with its duration, should appear exactly when a valid voice intro link exists.

In the bind method of SkillUserChildAdapter, the check on getTechnician_voice_intro() has two branches. If the value is empty or does not start with "http", rlVoice is hidden. If it is a usable link, mTvLong gets the duration followed by two apostrophes, but rlVoice is still hidden by setGone(R.id.rlVoice, true). So the mark never shows, and the comment above the check even describes that behaviour. The fix is to pass false in the link branch so rlVoice becomes visible there, and to update the comment to match.

The hiding branch still has to run on every bind. Views are recycled, and a row that was shown once must be hidden again when it is rebound to a bean without a link. The duration text is only set in the visible branch, which is fine. A test should cover three cases: an http link shows rlVoice with the right duration text, an empty or non-http value hides it, and a recycled row switches correctly in both directions.